The player's hand has been renamed. The player class now keeps its cards in a `hand` vector, with `addCard`, `cardCount` and `hasSuit` built on it, and there is no longer a `cards` field. This container still reads `cards`, so it no longer compiles. It needs to use the renamed field so that lookups, shifting and layout of the hand keep working.

In this container, `findEntryAt`, `shiftPlaces` and the layout routine all cast `super.player` to `Player2` and read its `cards` vector. `findEntryAt` uses it to find a card by rank and suit. `shiftPlaces` walks it to move each card's animated entry. The layout routine sizes the columns from its length. `Player2` now stores the same data as `hand`, a Vector of `Card`. The fix is a straight rename at these three reads.

I don't want to add a `cards` alias back onto `Player2`. That would leave two names for one list. `TableLayout` is moving to `hand` as well, so keeping one name everywhere is cleaner. The element type and order don't change, so the loops, indices and the null-player early return stay as they are. Other readers of the old field probably still need a look. A test should deal a few cards to a `Player2` through `addCard` and check two things: `findEntryAt` returns the matching entry, and the layout counts the same number of visible cards as `cardCount()`.